Several screens import the shared click-binding and status-bar helpers under different local aliases. The same helper is called ClickUtils, StatusBarUtil, StatusBarUtils, ColorThemeHelper or even Environment depending on the file. Because of this, someone reading the reminder-setting screen cannot tell at a glance which real class they are dealing with, and searching for usages misses these call sites. Call sites should use the helpers' real names. Nothing the user sees should change.

In SkyReminderSettingActivity, ClickBinder is imported as ClickUtils and StatusBarHelper as StatusBarUtil. initView then calls StatusBarUtil.setPaddingSmart and StatusBarUtil.darkMode, and wires tv_right_title through ClickUtils.setOnEventClick with a ClickUtils.OnEventClickListener. The names suggest separate utility classes that do not exist. Other files alias the same helpers differently (StatusBarUtils, ColorThemeHelper, Environment, DateUtils for TimeUtils), so one class appears under several names. I am dropping the `as` aliases and using the real names at every call site in this file. Keeping the aliases and only documenting them would leave grep and navigation broken. Renaming the helper classes to match an alias would ripple far further and would still leave the other aliases.

This is a pure rename at the source level. Behaviour does not change: the same methods on the same objects are invoked with the same arguments. The one thing to watch is a name clash. If the file has a local declaration or another import already called ClickBinder or StatusBarHelper, removing the alias would resolve to the wrong symbol. That still needs a look here and in the sibling files, including the one that binds StatusBarHelper to a local `environment` val. The companion files get the same treatment. No new test is really needed beyond the project compiling and the existing reminder screen still padding the top bar, using dark status-bar text, and running the confirm action on tv_right_title.